The atlas loading code uses raw, untyped collections and comparators. This causes unchecked-conversion warnings and forces casts at every read. Give these collections proper generic type arguments so the compiler checks element types. Also correct a misleading comment about how loaded regions are ordered.

In AtlasLoader, the fields pages and regions are declared as com.badlogic.gdx.utils.a with element types, but they are created with raw constructors, which produces unchecked warnings. The comment above sortedRegions says regions are "stored in Atlas.order afterwards". That is wrong: Atlas.order is the comparator the PriorityQueue sorts by, and the sorted result goes into regions. The rotate flag is parsed with Boolean.valueOf and then auto-unboxed. Boolean.parseBoolean gives the primitive directly and behaves the same on any string, including null, which gives false.

The generic work has to happen across the files together. Atlas.order becomes Comparator<AtlasRegion>, so the PriorityQueue<AtlasRegion> constructor is type-checked. RegionIndexComparator then implements Comparator<AtlasRegion>, and its compare takes AtlasRegion arguments, which removes its casts. In Atlas, textures, regions, the j map and findRegions get type arguments, and the casts there are dropped. A test should load a small pack file and check that regions come out in ascending index order with index -1 last, and that the rotate value is read correctly.